On the settings screen that uses this binding, the description text in the main box shows the wrong view's content. Screens that use the descriptionText alias get the value text instead of the hint text under boxMain. The alias should point to the description view in boxMain, so screens update the right label.

Right now SettingsBinding4 sets descriptionText to textValue. Its doc comment also calls it another name for textValue. But descriptionLayout is an alias for boxMain, and the description shown inside boxMain is the textHint view. So any screen that writes a description through descriptionText is in fact writing to the value field, which is probably somewhere else in the layout. The fix is to point the alias at textHint and update the doc comment to say it is the description in boxMain.

I am keeping the alias field rather than having screens use textHint directly, so callers that use descriptionText need no change. I should still check the callers, though. Some may have used descriptionText on purpose to set the value text, and those would need to switch to textValue. A test should inflate the binding and check that descriptionText is the same instance as textHint and is a child of descriptionLayout.